Two test classes each contain the same hand-written loop that reads a minesweeper puzzle's saved grid size and mine layout, then flags every mine to win the game. The logic is duplicated and easy to drift apart. Tests should share one helper for winning a puzzle board, so a future change to coordinates or data keys is made once.

Right now LootTest and SaveLoadTest both decode the game data themselves. They look up GridSize from the "grid" string and read the "mines" byte array. For each index holding 1, they sneak-use the block at pos offset by i % grid.cells − grid.half on x and i / grid.cells − grid.half on z. The index-to-position math is subtle, and both copies have to agree. Each test also imports GridSize only for this loop.

The shared TestGame utility already wraps use(). It is the natural home for a flagAllMines method that takes the game, the player, the centre position and the saved CompoundTag. I'll move the loop there unchanged and drop the GridSize import from both tests. TestGame takes the import instead. Passing the tag in, rather than reading it inside the helper, matters. LootTest reads the data before ticking and reseeding, and SaveLoadTest flags on the reloaded game using tag data it read from the puzzle before. Each call site keeps its timing and its later tick(60). The tests still need to show the chest appearing, and the loot assertions should pass as before.